In a conference, when a user joins or their state changes, the list of videos the user can subscribe to and the participant list in the slide menu both stay stale. They should update right away, without reopening anything. The list should also show which videos are already being watched.

Today the user-join and user-update callbacks in ConfWithDataActivity only forward the event to the ConfCallback and return. VideoController builds its subscribe list in a private postSubscribeList, which probably runs only from its own video-module events. So a user who joins, or who gains a video channel later, never shows up there. The user-list fragment is also created fresh each time ConfSetMainFragment opens it, so the activity has no handle to refresh it. I'll make postSubscribeList public and call it, plus slideMenu.getUserListPanel().refresh(), from both callbacks. I'll also add a getSlideMenu accessor so ConfSetMainFragment can reuse the slide menu's panel instead of creating a new one.

While building items, I'll set item.subscribed when some remoteViews entry matches both uid and channelId. That way a rebuild doesn't lose track of what is already shown. Reusing one fragment instance across replace and back-stack transactions needs a check, and refresh must cope with the panel not being attached. A test should show that a joining user's video appears in the list, that refresh fires, and that existing subscriptions stay marked.